The history and product model use field names that say the wrong thing, and that makes the history-loading code hard to follow and easy to break. The flag on a scan result that marks a favourite is called "valid". On a product item, the image URL is stored as a "custom name". The currency is called the "min seller", and the database row id is called a "timestamp". Anyone reading the loading loop or the adapter has to know these hidden meanings. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

In the history loader, each scan's favourite bit comes from bit value 2 of the details column and is stored with setValid. The skipEmpty filter then drops non-favourites by checking isValid, and it does so in four places. For product and ISBN barcodes, each product row is read into locals named pt, pp and fav. These feed a ProductItem through its title/starred/timestamp constructor, setMinSeller(currency) and setCustomName(pp). The value from product_image is therefore stored as a "custom name", and the row id is passed where the parameter is called timestamp. None of this is wrong at runtime, but every name misleads the reader. HistoryAdapter even needs a comment saying isValid is the favourite flag.

I rename across the model instead of adding comments or accessor aliases. Aliases would leave two vocabularies in the code, and the old getDisplayName would still read like a label when it actually returns an image URL. On ScanResult, valid becomes favorite, with setFavorite and isFavorite. On ProductItem, customName becomes imageUrl, minSeller becomes minCurrency, and timestamp becomes id, and the constructor parameter and accessors are renamed to match. In this loader I also rename the locals to title, imageUrl and starred, so the reads from product_title, product_image and product_favorites line up with where the values go.

The same renames reach other code. HistoryAdapter's setItemFlag and favourite icon, plus its image loading through getImageUrl, need updating. So do TabQRCodesActivity's sub-row mirroring and updateFavoriteState. getMinCurrency depends on ApiOffers, so ApiOffers also needs a getMinCurrency and its own field renamed. Any other caller of getTimestamp on ProductItem, or of setValid or isValid, still needs a look so that nothing fails to compile. ScanResult's barcode getTimestamp, used as the group id, is a different method and stays as it is.

All logic is unchanged: the bit test, the skipEmpty branches, the lazy minimum-price scan, and the image URL lookup on first call. A test should load history with skipEmpty set and check that only favourites remain, for both product and non-product scans. It should also check that a loaded ProductItem returns the product_image value from getImageUrl without scanning offers, the currency from getMinCurrency, and the row id from getId.